The eraser background picker, along with several other helpers, view holders and dialogs in the app, reads its resource ids and drawables from `com.obletix.imagecombiner.R_2` instead of the app's regular generated `R` class. That class name is unclear and inconsistent with the rest of the app. Every reference should point at the standard `R` class so these screens resolve their views and drawables the same way the rest of the app does. The goal is one consistent resource class with no change in behaviour: same picker buttons, same positions, same dialogs.

Right now `EreaserBackgroundPickerHelper` imports `com.obletix.imagecombiner.R_2`. It looks up ten image views inside the popup through `R_2.id.*`. There are five grids, light, dark, pink, green and blue, and five circles, yellow, pink, blue, green and violet. The order of the `buttons` array sets the position sent to the listener: grids are 0-4 and circles are 5-9. The same `R_2` import runs through `CollagePreviewHolder`, `PixabayPreviewDialog`, `StickerCarouselHelper`, `ZomboSpinnerHelper`, `PixabayViewHolder` and `AlertBar`. What it holds apart from `R` is unclear. Relying on it ties these classes to something other than the standard generated resource class.

I'm swapping the import to `com.obletix.imagecombiner.R` and renaming each qualifier from `R_2.` to `R.`, keeping the same member names. I'm not adding a local alias or wrapper. Keeping a second class around would leave two sources of ids that could drift apart. Plain `R` is what every Android developer expects to see.

The edge case I care most about is each name existing in `R` under the same type. Every `id`, the `pixabay_empty` and carousel `drawable` entries, and the `dialog_preview_pixabay` layout all need to resolve. If any name were missing, the build would fail. That is loud, which is good. A subtler risk is an `R_2` entry that shares a name but points to a different resource. That still needs checking. Inside this helper I'm keeping the view order untouched so the 0-9 positions stay the same. Other files beyond these probably still import `R_2`. I'll search the project for any remaining references before dropping the class, if it can be dropped at all.

A test should open the eraser background popup and click each of the ten image views. It should assert that the listener gets the expected position, grids 0-4 and circles 5-9, and that each `findViewById` returns a non-null view. Quick smoke checks on the Pixabay preview dialog, the sticker carousel drawables and the alert bar buttons would confirm the other helpers still find their views.